Our generated repository factories, FirstStateFactory among them, take their dependencies as DaggerProvider, a project-specific provider type. Callers that hold standard javax.inject.Provider instances can't hand them over directly. We want these factories to accept the standard Provider type for every field and constructor/create parameter, so they plug into ordinary injection wiring.

FirstStateFactory stores two providers, one for ApiServiceProvider and one for GameInfo, and builds a fresh MiteToRepository on each get(). Both fields and both signatures, the constructor and the static create, are typed as DaggerProvider and imported from providers.DaggerProvider. That ties every caller to this custom interface even though all the factory needs is a get(). Retyping them as javax.inject.Provider fixes that. It is the standard interface, and it also keeps the class's own behaviour the same: no caching, and whether inputs are shared still depends on how the supplied providers are scoped.

The same retyping is happening across sibling factories such as SecondStateFactory, GameFactory, FeatureServiceFactory, ServiceProviderFactory and BannersPresenterFactory, which keeps them consistent. Some of them import DaggerProvider from a package named provider and others from providers. I still need to check every call site of create and the constructors, and whether DaggerProvider extends Provider, because if it doesn't, existing callers will break. A test should build FirstStateFactory from plain Provider lambdas and confirm that get() calls each provider once per call.